MemberBaseBinding, the binding for the group member list row, has no static way to inflate its layout. Every caller has to go through DataBindingUtil and cast the result itself. Callers, such as list adapters, want to create the row binding directly from an inflater, parent and attach flag, as the other base bindings in app.binding are gaining.

Today MemberBaseBinding is an abstract ViewDataBinding with a constructor that takes the checkbox, avatar ImageView and the department and type TextViews. Nothing in the class ties it to the group_member_list_item layout, so a caller needs to know the layout ID, call DataBindingUtil, and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hides this. It is the same shape I'm giving ChannelListBindingBase, BaseRootBinding, the message bindings and the others.

Inside it I take DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with R.layout.group_member_list_item, then cast the result to MemberBaseBinding. I use inflateInternal rather than going through DataBindingUtil.inflate because it keeps every inflate helper uniform. The cast only holds if the generated mapper returns a subclass of MemberBaseBinding for that layout, and that still needs checking. With attachToRoot false, root only supplies layout params, which is what RecyclerView rows need. A test should inflate with a null and a real parent and assert the returned binding's avatarView, departmentView and typeView are non-null.